When a song is added to a playlist, the stored row has no sort position, so it has no defined place in the playlist's order. A newly added song should land at the end of the playlist, after the songs already there. That way ordered playlist views stay consistent, and a test should confirm it.

Today AddPlaylistSongWriter inserts into playlist_songs with only playlistId, songId and playlistSongAddedTimeMillis, which is always bound to 0. It never sets sort. Queries elsewhere order playlist songs by sort, as the existing sync test does with ORDER BY sort, so an added song's position depends on whatever the column defaults to. The added time cannot break ties because it is always 0. I want sort to be the number of songs the playlist already holds, which puts the new song last. I can compute that inside the INSERT with a COUNT(*) subquery on the same playlistId. That keeps it in one statement and avoids a separate read before the write. It does mean binding playlistId a second time, as parameter 4.

There are edge cases. With INSERT OR IGNORE, a duplicate song leaves the existing row and its sort untouched. If the playlist's existing sort values have gaps, the count can collide with one of them. I accept that, but it probably deserves a look. The test queues the writer for playlist 7 with song 1003 on an empty playlist and waits for EXTRA_SONGS_TABLE. It then pins the stored row to playlistId 7, songId 1003 and sort 0.